The version-update check in UpdatePlugin sends the wrong values. Its packageVersion is the carrier name, and its deviceModel is filled from the device platform field, which is misleadingly named. The server needs the real app version name and the platform to decide whether an update is needed.

In getGameVersionUpdateStatus, packageVersion comes from getCarrierName(), which returns the carrier from ActivityChecker and not the app version. deviceModel comes from getDeviceModel(). Despite its name, that getter returns DeviceInfo.getPlatform(). The cause is that the SDKInformation fields hold values unrelated to their names. The same misnaming shows up in TrackEventUtil, BaseApiImpl and PurchaseRequestUtils.

A local workaround here would only hide the problem. I'd rather rename the fields and getters in SDKInformation to match what they hold: devicePlatform, deviceModel, timeZone, language, country, osVersion, and packageVersion built from ActivityChecker.getVersionName. Then every caller can ask for what it means.

This request keeps sending the platform, now through getDevicePlatform(), so the backend sees the same field content. packageVersion changes from the carrier to the version name, which is the real fix. Any other caller of the old getters probably still needs a look.

A test should check that the update request carries the app's version name and the platform string.